The view binding implementation for the vertical label layout refers to types and methods in the androidx.databinding package under unclear short names. It does not use the names that the data binding runtime actually provides. It also leaves out overrides that the runtime's base binding class expects. As a result the class cannot build against the standard data binding library. The other binding implementations in the app have the same problem. The binding should build against the real runtime and behave exactly as it does now: map its three view slots, clear the root's tag, and track a single dirty flag.

Right now VerticalTextBindingImpl declares sIncludes as androidx.databinding.g_2.i_2 and takes an androidx.databinding.e_2 as its binding component. It fills its three-slot bindings array through g_2.r. The private constructor passes slots to VerticalLabelBinding in the superclass's parameter order, then clears the tag on contentLayout and calls w(root) and o(). The method g() resets mDirtyFlags to 0, n() reports whether the flag is nonzero, and o() sets it to 1 and calls u(). The field starts at -1, so a fresh binding counts as pending.

The library's ViewDataBinding defines none of those short names. Its counterparts are IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind, and they line up one to one with what this class calls. The base class probably also declares setVariable and onFieldChange as abstract, and this class overrides neither. So I rename every reference to the real API and add the two missing overrides. I could write shim classes carrying the short names, but that would keep a second, unclear API alive alongside the real one. I leave the slot count, the view-id map and the dirty-flag logic untouched.

The new onFieldChange returns false. That fits, because the super call registers 0 observable fields. setVariable returns true for any id. I should check whether callers depend on its return value to detect unknown variables.

The same renames apply to TimeEntryBindingImpl, SearchListBindingImpl, ProgressItemBindingImpl and the remaining Impl classes. Comments that mention the old method names need updating too. VerticalLabelBinding and the other abstract binding superclasses probably reference the same unclear names, so they need a look as well. A test should inflate the layout and build the binding through the two-argument constructor, then check three things. First, contentLayout's tag is null. Second, hasPendingBindings is true right after construction and false once pending bindings have executed. Third, invalidateAll makes it true again and onFieldChange returns false.